When a buyer leaves the My Offers screen and comes back, the offers list shows duplicate entries, because offers from earlier visits stay in the list. The divider between rows also gets drawn more than once. The screen should show each of the buyer's offers once per visit, with a single divider between rows.

The fragment keeps `offers` as a final field that `offersCallback` appends to on every response, and the field comment says it is never cleared. A fragment instance can outlive its view. Each time `onCreateView` runs again, the fetch fills the same list on top of the old contents, so offers repeat. Separately, the success path builds a new `DividerItemDecoration` and adds it to `offersRecycler` on every response. A RecyclerView that gets several callbacks, one per listing, probably collects several stacked dividers.

I clear `offers` in `onCreateView` right after inflating the layout, before anything is requested. Offers from all listings still gather into one list within a single view lifetime, and I update the field comment to match. For the divider, I remember which RecyclerView has already been decorated and add the decoration only when `offersRecycler` is a different instance. A boolean flag would wrongly skip the divider on the new RecyclerView after the view is recreated.

Failures still only log and keep whatever earlier responses added. A test should recreate the view, feed responses again, and check both that the offer count matches one visit and that the recycler has exactly one item decoration.